The method handlers and dispatch code refer to protobuf types only through unclear short names like m, J1_2 and a2_2, which makes the PC/SC call path hard to read and maintain. They should use the library's ordinary public names so the contracts are obvious.

Right now ConnectMethodHandler takes an m plus an Api, declares that it throws J1_2, and passes the m straight to PcscCall.ConnectCall.parseFrom. Nothing about those names tells a reader what the argument is or what the failure means. Api.makeMethodHandler finds every handler by reflection through getDeclaredConstructor(m.class, Api.class). So I can't rename the type in one handler alone. The constructor signature is a contract shared by all handlers, Api, and Version1MessageDispatcher, and all of them have to change together to ByteString and InvalidProtocolBufferException, with a2_2 becoming MessageLite.

If any handler is missed, it still compiles, but the lookup for the new parameter type fails at runtime with NoSuchMethodException, which surfaces as a RuntimeException. A test should therefore build a handler for every Method constant through makeMethodHandler and check that construction succeeds. In the dispatcher, I'll copy the buffer into a ByteString once and reuse that same data in the error path.